The test helper that pumps the main looper until a condition holds exists twice: once in the iLoan activity test helpers and once in the module-manager network tests, and ModuleUnknownTest reaches into ModulesManagerTest for it. One shared, reachable helper is wanted so the copies cannot drift apart.

Right now ILoanTests is package-private in com.pingan.iloan.activity, and its waitFor(BooleanSupplier) is package-private too. That helper loops until the condition holds, with a 20000 ms deadline. ModulesManagerTest in com.pingan.core.happy.network carries its own near-identical waitFor, which idles the Robolectric main looper and sleeps between checks. ModuleUnknownTest calls that copy through ModulesManagerTest.waitFor. It works only because the two happen to share a package, and it couples one test class to another.

I could instead move the helper into some new shared utility class. But ILoanTests already holds it and documents it, so the smaller step is to make the class and waitFor public and delete the copy in ModulesManagerTest. Then both network tests import ILoanTests and call ILoanTests.waitFor, and the imports that only served the copy can go (fail, shadowOf, Looper, Duration, BooleanSupplier). The other members of ILoanTests stay package-private. This is behaviour-neutral for the tests, so the existing module-download and unknown-module tests passing is the check.